Some Facebook token strings in the AnimeInfoPage tests carry a tracker-style "issue5" label: "fb-issue5-toggle", "fb-issue5-token" and "fb-issue5-button". Once the tests are read apart from that tracker entry, the label says nothing, and it makes the fixtures harder to follow. The tokens should instead say what they are for, which is the favourite feature. Each test must still use its own separate token. What the tests check, and how, stays as it is. Only the token names read better.

Three tests in AnimeInfoPageTest sign in with tokens named after a ticket. The first is signedInUserTogglesTheFavouriteLocallyAndOnTheServer. The second is aSignInTokenSignsInStoresTheFavouritesAndTheNextPressToggles. The third passes a token to AccessToken and then compares the stored "user" preference with signIn of that same token. In each case the token string only names the fake identity that signIn turns into a u_id. The number in it means nothing. I want the names tied to what is being tested, so I'm replacing "issue5" with "favourite" and keeping the toggle, token and button suffixes. That way the three identities stay distinct from each other.

The key point is consistency within each test. The token test hands one string to signIn and builds an AccessToken from the same string, and it calls add_to_fav.php itself to seed a favourite for that uId. The button test checks that signIn("fb-favourite-button") returns the same id that the page stored after the click. If I rename only one of the paired uses, the ids stop matching and the test breaks for a reason that has nothing to do with the app. So both occurrences in each pair change together. The suffixes also have to stay distinct, so that favourite data seeded for one identity can't leak into another test's assertions.

The behaviour under test stays the same: the "Please! try again to add or remove." message, the count of pressed callbacks, and the stored user. I'd still grep for any remaining "issue5" strings, for example in server fixtures. The other cleanups going along with this, such as descriptive local names in EpisodeAdapter and AnimeDetailsCallback, are renames that leave the code's behaviour unchanged.